The colour-picker screen reaches the asset manager through a needlessly qualified `Color.this.game` path inside its listeners. Related screens carry similar leftover redundant forms. The code should read plainly so it is easier to maintain, with no change in behaviour.

Inside the two click handlers in `Color`, the preview sprite `car` is rebuilt from `Connect.carSkin.substring(0,3) + colorSw + ".png"` via `Color.this.game.assMan.manager.get(...)`. The outer-class qualifier is legal but redundant. These handlers are probably anonymous listeners, and nothing inside them seems to declare its own `game`, so a bare `game` should still bind to the screen's field. Before relying on that, I still need to check that no listener type in scope exposes a `game` member that would shadow it.

I am only dropping the qualifier. The asset key, the scale of 0.004 by 0.007, the position offset and the click sound stay exactly as they are. The same tidy-up goes through the other screens: plain `game` and `gm` in the `PlayScreen` listeners, unneeded casts and `floatValue()` calls removed, and inline assignments split out. The existing comment already says that a new Sprite has default scale and position, so the setScale and setPosition calls must stay. A test only needs to confirm that switching colour still shows the matching texture at the same placement.